The login screen's result handling compares the forgot-password result code against a bare 210. That number has to stay in sync by hand with whatever the forgot-password screen actually returns. If the two drift apart, the success message silently stops showing. The check should be tied to the forgot-password screen's own definition of that code.

In LoginActivity.onActivityResult, the code shows the message from the "FORGOT_PASSWORD_RESULT_SUCCESS" extra only when resultCode equals 210 and data is non-null. It deliberately ignores the request code. The literal 210 is a contract with the forgot-password screen, and nothing in this file ties the two together. I'd rather reference ForgotPasswordActivity.FORGOT_PASSWORD_RESULT_KEY than define a local copy, because a second copy would just move the drift problem. The constant needs to exist on ForgotPasswordActivity with the value 210, and that screen should set its result with it. That part still needs a look. The same cleanup is going on elsewhere: navigation tab numbers are becoming NavigationView names, and SDK integers are becoming Build.VERSION_CODES.

Behaviour must stay identical. The request code stays unchecked, a null data intent is still ignored, and an empty message is still skipped. I'll update the comment to name the constant. A test should confirm that result code 210 with a non-empty extra still shows the message, and that other codes or null data show nothing.